The filter sub-fragments are set up through a chained builder method literally named "__". Nobody can tell from that name what it does when reading a filter definition such as the tour or map filters. Give this setup step a readable, descriptive name on FilterRadioGroupSubFragment, FilterCategorySubFragment and FilterPropertySubFragment. Filter behaviour and the generated SQL conditions must stay exactly the same.

Each filter fragment builds an array of sub-fragments. Every sub-fragment is configured by chaining a method called __ that stores the title and one or two more values and then returns this. Examples are defaultButtonLabel for the radio group, categoryInternalName for categories, and propertySQLName plus additionalConditions for properties. After that come the addOption calls. The method works, but the name hides its purpose. The FilterPropertySubFragment doc comment even has to say "when __ is never called". I'll rename the method to init on all three classes and keep each signature, body and return-this chaining as it is. I'm not splitting it into separate setters, because the callers already rely on a single chained call.

After the rename I have to update every call site. In FilterFragmentTouren there are four radio groups: Schwierigkeit, Höhenunterschied, Dauer in Stunden and Jahreszeit. FilterFragmentMap has one, Gekauft. Other fragments that build category or property sub-fragments probably call __ as well, so I'll search the whole project and fix them all, because any call left behind won't compile. I'll also fix the doc comment that mentions __. Nothing else should change, including option labels and SQL strings. A compile of the project plus a check that the filters still produce the same WHERE conditions is enough.